When a browser (an Accept header containing text/html) hits a protected resource without authentication, KrestEntryPoint builds a login redirect but never says where the login page is. Browsers should be sent to a configurable login page, so deployments can point it at their own page.

Today, commence checks the Accept header. For text/html it creates a fresh LoginUrlAuthenticationEntryPoint and calls commence on it, but it never sets a login form URL. The redirect target is therefore whatever that default object does without one. That is probably wrong and cannot be configured from the security wiring. Every other branch of the entry point is fine; only the browser redirect lacks its target.

I'll keep building the delegate per request, since that is how the code works now, and give KrestEntryPoint a loginFormUrl property with a setter so it can be set in bean configuration. Before calling commence on the delegate, I pass the value into its setLoginFormUrl. If the property is never set, the delegate gets null; existing bean definitions probably need a look to make sure they set it. The test should set "/login.html", send a text/html request, and check that the redirected URL ends with "/login.html", not just that some redirect happened.